In UleRadioButton, the checked-state listener is kept in a field with the cryptic name mL. Readers of the class cannot tell what it holds without tracing its uses. It should have a descriptive name so the class is easier to maintain. Behaviour must not change.

UleRadioButton stores the listener handed to setOnCheckedChangeWidgetListener in a private field called mL. The checked-state code uses the same field: after swapping the icon between the checked and unchecked drawables, it calls onCheckedChanged with the view and mChecked, but only when the listener is non-null. Nothing about mL says it is a checked-change listener, and a one-letter name is easy to confuse with other short fields. I'll rename it to mCheckedChangeListener, which matches the nested OnCheckedChangeListener interface it holds.

The field is private, so the rename stays inside this file: the declaration, the assignment in the setter, and the null check and call in the checked-state code. The public setter name and the interface stay the same, so callers are unaffected. I'm deliberately not renaming setOnCheckedChangeWidgetListener, since that would break callers. No new test is needed. Any existing check that the listener fires on toggle, and is skipped when unset, should still pass unchanged.